The slam radius is written as a bare 3 in two places: in the client that sends the shatter packet and in the server cap that clamps it. If someone changes one and forgets the other, the client and server silently disagree about the slam's size. The value should be defined once so the two cannot drift.

Right now, when an in-air attack lands (attackType equals type.getInAirName() and player.method_24828() is true), AttackHandler builds a buffer, writes the integer 3 and sends it on ModMessages.SHATTER_ID. On the server, ShatterC2SPacket.receive reads that int and clamps it with Math.min(buf.readInt(), 3). A comment there notes that the client sends 3. The coupling exists only in that comment and two matching literals. I'll move the value into a public static final RADIUS on ShatterC2SPacket and use it on both sides. The packet class owns the cap, so the client should import it from there rather than the other way round.

I'm keeping the packet format as it is. The client still writes an int and the server still clamps it, so a client that sends something larger still gets cut down to RADIUS. Dropping the int from the packet altogether would change the wire format, which is more than this needs. The comment moves onto the constant. Behaviour stays identical because the value remains 3. A test should check that a buffer holding a value larger than RADIUS is clamped to RADIUS, and that the client sends exactly RADIUS.